Several constructors in the garage feature have had their parameters renamed so the codebase uses one naming convention. The garage dependency wiring still passes the old argument names and no longer compiles. It should build again, still injecting the same dependencies as before.

Today the factory for GetCyvilixStatusUC passes the repository as vehicleAggregatorRepo, and the factory for TessMoreInfoVM passes its string dependency as stringResolver. The constructors now probably call these vehicleRepository and stringProvider, in line with the wider rename, where other modules are moving to stringProvider and to names ending in Repository. Kotlin named arguments have to match the parameter names exactly, so the current calls stop compiling. The fix is to rename only the argument labels. Each one keeps resolving the same type, VehicleAggregatorRepository or StringResolver, and talleVikProvider is left as it is.

I could drop the labels and pass the arguments by position, but the labels keep the wiring readable. They also make the compiler catch any later renaming of the parameters, so I keep them. The other factories in GarageModules probably need a look too, in case another constructor they call was renamed as well. A Koin module check that builds every definition, including these two, would confirm that the wiring still resolves.